The binding class for the quick-response practice dialogue speech layout is called QuickResponseBindingImpl3. The name does not show which layout it binds, and it sits among similarly numbered classes, so it is easy to confuse with them. The class should be named after the layout it binds. Inflating that layout must still produce the same binding with the same behaviour.

In DataBinderMapperImpl, the LAYOUT_VIEWDAILYLESSONQUICKRESPONSEPRACTICEDIALOGUESPEECH case checks for the tag "layout/view_dailylesson_quickresponse_practice_dialogue_speech_0" and builds a QuickResponseBindingImpl3. That class extends DialogueItemBaseBinding, like the others in the family. The name is unclear, while neighbouring classes such as ViewDailylessonQuickresponsePracticeDialogueBindingImpl follow the layout-derived convention. I am renaming the class to ViewDailylessonQuickresponsePracticeDialogueSpeechBindingImpl, which matches the layout and that convention.

The class itself is moved, and its public and private constructors are renamed; their bodies stay as they are. In the mapper I only change the import and the constructor call. The tag check and the IllegalArgumentException message stay the same. Any other place that refers to the old name probably needs a look, because it would no longer compile. A test should inflate the speech layout and assert two things: the binding is an instance of the renamed class, and it is still a DialogueItemBaseBinding. It should also check that an unexpected tag still throws.